Several of our rules tests each carry their own private copy of the same plumbing for running a Kotlin suspend function from Java test code with runBlocking. The passport tests have one version that returns the result or whatever was thrown, and the API client and session tests have near-identical ones with slightly different names and error handling. They drift apart, and a new test has to copy one of them again. I want a single shared way to run a suspend call from these tests, used everywhere, with the passport tests behaving exactly as they do now.

In PassportRulesTest, suspend calls go through a private Call interface whose single method, invoke, takes a Continuation<Object>. A static run(Call) passes it to BuildersKt.runBlocking on EmptyCoroutineContext through a raw Continuation cast. It catches any Throwable and returns it in place of a result. The tests depend on that: assertSame(StampUnavailableException.INSTANCE, ...), assertSame(HypeUnavailableException.INSTANCE, ...) and the 409 check on selectTarget all need the exception object itself as the value. The async helper also calls run on a separate thread and stores the outcome wrapped in an Object[]. ApiClientRulesTest and SessionRulesTest each define their own Call plus call, failure and, in the session test, inBackground. DeviceSettingsRulesTest uses a run of the same shape.

The root problem is duplication. Every test class re-declares the interface and the runBlocking bridge, with small differences: invoke here, run there, a throws InterruptedException in some places. I'll move this into one final utility class, unnamed.Suspending. It has a public Call interface with a run(Continuation<Object>) method and static helpers: call returns the result and lets exceptions escape, outcome returns the result or the thrown value, failure asserts that a throw happens, and inBackground runs the call on a CompletableFuture. I'm choosing static methods over moving the helpers into a shared base class like ScriptedServerTest because PassportRulesTest probably doesn't extend it, and the Robolectric device settings test probably has its own setup. A static import works no matter what the test extends.

For this file, every run(c -> ...) becomes outcome(c -> ...), with outcome statically imported. The private Call and run go away, along with the Continuation, EmptyCoroutineContext and BuildersKt imports. async now takes a Suspending.Call and calls outcome inside its thread, so its Object[] wrapping and hold-key latching stay the same. The lambdas don't care that the interface method is now called run rather than invoke, because none of them refers to the method by name.

There is one edge case I need to check. call catches InterruptedException from runBlocking and rethrows it as an AssertionError, and outcome catches any Throwable. So an interrupt would now come back as an AssertionError wrapping the InterruptedException, where the old run returned the InterruptedException itself. No assertion here compares against an interrupt, so I think this is acceptable. Everything else runBlocking rethrows is passed through unchanged by call, and outcome then returns it, so the identity checks on the singleton exceptions still hold. The unchecked cast in call is harmless for outcome, since the result type there is Object.

Beyond this file, the API client, session and device settings tests need their private copies removed, their Kotlin coroutine imports dropped, and static imports of call, failure, inBackground or outcome added as each one needs. Some of those tests still import org.junit.Assert.fail, so I'll keep that import wherever fail is still used directly. Whichever other rules tests carry the same helper probably need the same treatment, and that still needs a look.

No new test is needed. The existing assertions already fix the behaviour that matters: the result comes back as-is, a thrown exception comes back as the very same instance, the background threads in async and the device registration race still deliver their outcome, and the recorded call sequences stay unchanged. If the whole suite passes with the shared helper, it is equivalent to the old ones apart from how an interrupt comes back.